The cart screen's callback handler calls members by names that the cart presenter, the fragment and the cart view do not seem to provide under those names. The cart code therefore probably does not build. The handler needs to call the names these classes really use, and each callback should keep its current behaviour. Switching kind posts the tab-selection pair. The reload path marks the cart and reloads it. The pull-to-refresh spinner stops. The "updating" overlay clears and the list refreshes. This matters because the cart screen has to build and act as it does now.

The handler has two `when` blocks over `kind`. In the first, kind 4 ignores the received value and posts `Pair(1, true)` through `getMainViewModel().tabSelectEvent.postEvent`. Every other kind sets `isChanged = true`, calls `loadCart(true)` and hides loading. In the second, kinds 0 and 1 get the `CartBinding` through `getMvpView()` and `getBinding()`, stop the swipe-refresh spinner and hide loading. Kind 2 turns off loading and updating on the `CartFragmentView`. Kinds 3, 5, 7 and 9 only hide loading. Kind 8 and the fallback both turn off loading and updating and call `notifyDataSetChanged` on the view's adapter.

The calls don't match the classes. The fragment's accessor is `getFragmentView()`, and `CartItemsLoadedHandler` is moving to it as well, so I use it here too. I won't lean on a `getMvpView` alias in the base fragment. The cart view also needs `adapter` (backed by `cartAdapter`), `setLoading` (drives `swipeRefreshLayout.isRefreshing`) and `setUpdating` (delegates to the presenter's `setLocked`). On the presenter side I switch to `initialized`, `fetchCart(true)` and `cartViewModel.tabSelection.postValue`. I still need to confirm that `initialized` means what `isChanged` meant, since the name suggests otherwise. I also need to confirm that observers of `tabSelection` react like those of `tabSelectEvent`. A plain `postValue` may be delivered again to a new observer, where an event wrapper probably fires once.

Every branch keeps its shape: same kinds, same order of calls, kind 8 and the fallback still identical. The casts to `CartFragmentView` still throw if the fragment's view is another type. I'll leave that alone. A test should pin down four things. Kind 4 posts exactly `Pair(1, true)` whatever it receives. Other first-block kinds set the flag, fetch with `true` and hide loading. Kinds 0 and 1 leave the spinner off and hide loading. Kinds 2, 8 and the fallback end with loading off and the presenter unlocked, and only 8 and the fallback notify the adapter.